The generated StartupTask classes are harder to read than they should be. Each `deploy` copies its `context` parameter into a redundant `startupContext` local. The object array passed to `deploy_0` is called `steps`, but it actually holds recorder instances and values, not steps. The output should read cleanly and name things for what they are.

Right now every generated task's `deploy(StartupContext context)` immediately does `startupContext = context` and uses only the local. It then calls `deploy_0(startupContext, new Object[1])`. Inside `deploy_0` the array parameter is named `steps`, and the first entry stores the recorder (here `MutinyInfrastructure`) before it is cast back out. The alias serves no purpose. The name `steps` misleads, since these are storage slots for objects.

I'll name the `deploy` parameter `startupContext` directly and drop the copy. I'll also rename the array to `slots` everywhere it is declared and indexed. This is purely cosmetic, and the generated output keeps the same behaviour. The same template produces the Mutiny, Arc, Netty, Vert.x, RESTEasy and config-setup tasks, so all of them change together. Tasks that never touch the array, like `BootstrapConfigSetup`, still get the parameter rename. Any tests that compare generated source text probably need their expected output updated. They should pin down the new parameter names and check that no leftover `context` alias remains.